Several private helper methods have misspelled or oddly prefixed names: `initPreferenceDate` in the virtual background and camera direction screens, and `setmLockImageVisibility` in the audio call view. The names should read correctly, so the code is easier to search and understand. Behaviour must not change.

`initPreferenceDate` in this activity reads the "VIRTUAL_BACKGROUND_ENABLE" flag from "mjet_preferences", which defaults to true when unset. `initData` calls it before the view setup and before the adapter is built from the presenter. The method handles preference data, not a date, so the name misleads anyone who reads or greps for it. `CameraDirectionActivity` has the same misspelled helper. `AudioCall` has a similar wart: `setmLockImageVisibility` carries the member-field "m" prefix in a method name.

All three methods are private, so renaming each one and its single caller inside the same class is enough. No external callers or reflection need checking beyond a quick project-wide search for the old names. I'm keeping the call order in both activities as it is, because the camera screen depends on the preference read running before `updateCameraDirectionButton`. Nothing new needs testing: existing behaviour checks for the preference defaults and the lock-icon visibility should still pass unchanged, and a clean compile confirms no caller was missed.